The fragment that lists a user's items by type refers to the swipe-to-load refresh listener and the recycler adapter base class through unclear one-letter names such as `b` and `a_2`. It does not build against those libraries' real public API. Its "go catch" button handler is annotated with a bare `@OnClick` that names no view. Its ship callback does not match the adapter's send-listener method. The fragment should compile against the published library types, the catch button should react to taps, and tapping a shippable row should open the shipped dialog.

Today `MyWawaListFragment` implements `b` from swipetoloadlayout and keeps its adapter as `a_2<DeliverWawaInfo>`. Neither name means anything to a reader, and neither matches what the libraries publish. `DeliverWawaAdapter`, `CashPartenerFragment` and `DoubleMoneyActivity` have the same problem. All of them need to move together to `OnRefreshListener`, `CommonAdapter` and `ViewHolder`, or the adapter type this fragment holds will not line up with the adapter class. In this fragment the fix is only the imports, the `implements` clause and the field type. The existing refresh and load-more logic stays as it is.

Two behavioural defects sit beside the naming. First, `click(View)` switches on `R.id.btn_to_catch`, but its `@OnClick` names no id, so ButterKnife binds it to the fragment's root view rather than the button. I will give it `R.id.btn_to_catch`, the id the switch already handles. I won't add more ids unless the switch grows more cases. Second, the fragment implements `DeliverWawaAdapter.OnWawaSendListener` through `onShipClick`. The adapter's listener probably declares `onWawaSend(DeliverWawaInfo)`, so I am renaming the method rather than adding a second one. Keeping `@Override` lets the compiler confirm the signature. The body stays the same: one `ShippedDialog` is created lazily and reused, and its tracking number is replaced on each call.

I still need to look over the remaining files that reference the old names, since any leftover use will break the build. For tests, I want to pin down three things. A tap on `btn_to_catch` should reach `click`. A tap on a status-2 row should call `onWawaSend` and show the shipped dialog, reusing the same instance on a second tap. A pull to refresh should still reload from page 1 through the `OnRefreshListener` callback.